The net-battle fight page also has to show the current game's forum posts and ads, plus a top ad. The RPC client has no way to reach those two server endpoints, so the page cannot load them. The client needs calls for "api/getGameSurface" and "api/getMyGameTopAd" that work like the existing ones.

The RPC client implementation handles each server endpoint in one way. It wraps the request bean in an HttpEntity, POSTs it to rootUrl plus the endpoint path through restTemplate.exchange, and returns the body deserialized into a concrete result class, as getBattlehall does. The interface is gaining getAppDetail, which takes a RecomRequestBean<RequestAppDetialArgs> for api/getGameSurface, and getMyGameTopAd, which takes a CommonRequestBean for api/getMyGameTopAd. The implementation must override both or it will not compile.

I follow the existing pattern rather than adding a new helper. For the game surface, the response class is GamesurFaceMainBean, a non-generic subclass of ResultMainBean<GamesurFaceDataBean>. That lets exchange receive a concrete class token. The top ad returns ResultMainBean<List<RecomDatabean>>, so I pass the existing ResultMainBean_List_RecomDatabean class, which I expect is the list wrapper other calls already use. A test should confirm that each method POSTs to the right path and that postid, adinfo and the ad list deserialize correctly.